The packing tests' fake USB printer is built with no serial-number reader and no serial number. Any code that asks the attached device for its details can fail on a null. The fake device should behave enough like a real one for the packing tests to run.

The packing test base builds its device with UsbDevice.Builder, passing null for the serial field and null to build(). It then registers the device with the shadow UsbManager through addOrUpdateUsbDevice. My reading is that UsbDevice holds the IUsbSerialReader it was built with and consults it when asked for its serial number. With null there, any app or library code that queries the device probably throws instead of getting an answer. I still need to confirm exactly which call trips over it.

Rather than shadowing UsbDevice or stubbing the lookup in the app, I'll hand build() the framework's own IUsbSerialReader.Default. That keeps the device a plain framework object. I'll also give the builder the serial "1" instead of null, so the device carries a concrete value. The vendor- and product-based device path stays the same. The login and stock-in tests build devices the same way and need the same reader. A test should pin down that a packing flow with this printer attached runs through without a null-pointer failure.